The camera live views (the NVR view and the single-camera view) each carry the same boilerplate. Each inflates the same base display layout and binds it with ButterKnife. Each labels the screenshot, record and playback buttons the same way, shows the PTZ button, and flips the record button's icon and label when recording starts or stops. The copies can drift apart and a new live view has to repeat them all. The shared live-view base should provide this camera bottom-bar behaviour once. Each view should keep only what differs.

Today BaseDisplayActivity declares initLayout and bindView as abstract, and both NVRDisplayActivity and SingleDisplayActivity implement them identically. They inflate main_activity_base_display into mContentView and call ButterKnife.bind on it. In initData both set the three action labels from SrcStringManager and make mModeCloudControlLl visible. Both also override the base's empty onRecordChanged to set the record icon's selected state and switch its text between SRC_preview_record and SRC_preview_record_stop. The only difference is the field names each subclass binds to the same views.

I will give the base concrete defaults for initLayout and bindView. Subclasses may still override them if they need a different layout. I will add a protected helper that labels the three bottom-bar buttons and shows the PTZ button. onRecordChanged gets a real body in the base. I look the views up by id (display_bottom_action_one/two/three_tv, display_bottom_action_two_iv) rather than adding new @BindView fields to the base. That keeps the helper independent of each subclass's field names. I make it an explicit call from initData rather than running it automatically, because a future non-camera view may not want those labels.

In NVRDisplayActivity this leaves initData calling the helper, then hiding the fourth action and setting up the split mode and page controls. It no longer overrides onRecordChanged, and the LayoutInflater and ButterKnife imports go. The subclasses' @BindView fields for the action views may now be unused and still need a look. A test should check that each view starts with the three labels and a visible PTZ button, and that starting and stopping a recording toggles the record icon and text.